The push-amplification server sync task no longer fits the reworked task framework, repository and controller it depends on. It has to run again, so waiting messages get fetched on app open and from the background job and shown as pushes.

Today ServerSyncTask overrides getTaskTag and isSynchronous from SdkTask. It checks controller.repository.isSyncEnabled() before building a CampaignRequest from the base request, the last sync time and fromAppOpen. It then calls controller.syncCampaigns. The base task, the repository and the controller are being reworked, so these names probably no longer exist there. The @Override annotations then stop this class from compiling. I could keep the old methods next to the new ones, but that leaves dead overrides that the scheduler never calls. So I move to getType, isBlocking, canSync and handleSyncResponse and keep the same behaviour: the tag is still "PUSH_AMP_SERVER_SYNC_TASK", the task still blocks, and a request is still built the same way.

The edge cases stay as they are. When sync is not allowed, the task returns its result at once and never notifies syncCallback. An exception from the controller call skips the callback and is only logged. I still need to check that canSync covers the same conditions the old check did. A test should pin down three things: an app-open fetch that sends on_app_open true and shows the message, a background job fetch that sends false, and a blocked config that fetches nothing.